When two token refreshes overlap, the first one to finish can break the other. Its callback may be swapped for a later caller's, so the wrong caller is told the result. Or that caller may get nothing, or the code may crash on a null callback. Finishing one refresh also cancels every other subscription still running. Each caller should hear its own refresh's outcome, and a finished refresh should leave other work alone.

Today `refreshToken` stores the incoming callback in the static `mCallback`. The success, error-code and maintain-message handlers then report through that static and set it to null. Each handler also calls `clear()` on the shared static `mCompositeDisposable`. If a second refresh starts before the first completes, `mCallback` is overwritten, so the first completion notifies the second caller. It then nulls the field, so the second completion probably hits a null pointer. The `clear()` call also disposes any other subscriptions in the composite, including the second refresh still in flight.

I'll make the parameter final and have each handler report to the captured `callback`, so results stay bound to the request that made them. In place of clearing the whole composite, each handler removes only its own observer via `remove(this)`, which disposes it as well. I'm leaving `mCallback` assigned and nulled, because other code may still read it; that needs a look before it can go. A test should start two overlapping refreshes and check that each callback receives exactly its own result with no crash. It should also check that finishing one refresh leaves the other subscription undisposed.